In ItemStartView's onLayout, the local holding the icon's lower edge is named imageButton, which reads like a button reference rather than a coordinate. It should be named for what it holds, the bottom edge, so the layout math reads clearly and isn't misread during maintenance.

Right now onLayout computes the icon's bottom edge as imageTop, which is getDp(200), plus icon.measuredHeight. It stores the result in a variable called imageButton. That value is passed as the bottom argument to icon.layout, and the count view's top offset, countTop, is built from it. The name is probably a slip for "bottom". Next to imageTop, imageLeft and imageRight it breaks the pattern, and someone could think a button view is involved.

I'm renaming it to imageBottom and updating its two uses: the icon.layout call and the countTop calculation. Leaving the name and adding a comment would fix nothing for the next reader, so a plain local rename is enough. The arithmetic stays the same, so the layout positions don't change. Because of that, no new test is needed beyond confirming that the file still compiles.